The second ad-posting screen, Main_Post_ads1, no longer builds against the rest of the app. The other image-picking screens now use the shared crop request helper, the base activity and the district and category models have new field names, and the multipart uploader reports its reply differently. This screen still uses the old crop calls, old names and old helper classes. It should compile again and behave as before. Picking and cropping a photo, choosing districts and a category, uploading, and the renewal notices after a plan renewal should all still work.

Right now Main_Post_ads1 opens the cropper through calls whose names are unclear: p.k.a.c_2.a(null) returns an e_2 builder, and guidelines are set through builder.b.f with CropImageView.d_2.ON. It reads the result with p.k.a.c_2.g(intent) as a CropImageView.b_2, pulling the uri from result.d and the error from result.e. Main_Post_ads, Shop_Order_Activity1 and Main_Reg2 have already moved to CropImageRequest.newRequest, options.guidelines with CropImageView.Guidelines.ON, start(this), and CropImageRequest.getActivityResult returning a CropImage.ActivityResult. That result has getUriContent() and getError(). I'll follow that same pattern here, so every screen uses one crop path, instead of leaving this one screen on a separate API. The handling of request code 203 and result code 204 stays as it is. Only the way the result is read changes. The copy into the fixed folder and the Post1ImageTask launch are untouched.

The shared types have also moved or been renamed. BaseActivity now lives in the base package. ItemInfo exposes title, count and visible where this file uses name, id and selected, which matches what Main_Post_ads now writes. Category exposes name, mainCatId and catId. The names fit poorly, since count holds a district id and visible holds the selection flag. Still, I have to apply them the same way in every place that touches them. Those places are the district list built from JSON, including the leading "all" entry with id 0; the preselection that compares dist[i3] against the stored id; and the join in onResume that skips index 0 and builds the comma-separated names and ids. If even one spot is missed, edited ads will silently lose their selected districts. The category tag must keep its "main id, @#@, category id" format, because later code probably splits on that separator.

In RenewalTask, the uploader's result now comes from getResponse() instead of finish(). I'm assuming it returns the same reply text that gets printed and parsed. That's worth confirming in MultipartUploader.

The renewal runnables ShowInfoDialog, ShowMessage and ShowWarning are imported from app.seltanex today. They take a RenewalTask, and RenewalTask is an inner class of this activity, so they are tightly tied to this screen. I'll make them static nested classes here and give RenewalTask a public activity field pointing at the enclosing Main_Post_ads1, so the runnables can reach a Context. The alternative is to keep them in app.seltanex and widen RenewalTask's visibility, but that leaves a cross-package reference to an inner type for no real gain. Their behaviour has to stay the same. The free-plan notice is a non-cancelable info_dia dialog, themed with CalendarUtils.getThemeColor, with the success text centered, and its OK button wired to Post1DismissListener. The other two are centered toasts for success and for an unreadable reply. Whether the old app.seltanex copies are still referenced anywhere else needs a look before anyone deletes them. The now-unused q.e_2 import goes away.

A few edge cases need care. getActivityResult is only used after checking request code 203, as before. On the RESULT_OK path, getUriContent() is assumed to be non-null, the same assumption the old code made for result.d. The renewal runnables must still be posted on the UI thread, since one of them builds a Dialog. That posting code in RenewalTask shouldn't need to change beyond the constructors it already calls.

For tests, I want to pin down a few things. The district round trip: stored ids such as "3,7" should mark exactly those ItemInfo entries and come back out in the same order, with entry 0 never included. Category selection should set the tag to mainCatId + "@#@" + catId. The crop request should start with guidelines ON, and a 204 result should show "Cropping failed: " followed by the error. Each renewal outcome should run the matching runnable, and the free-plan dialog's OK button should close the screen.